The transfer query result exposes its page of records as AccountTransInfo, a type tied to a single account-transaction view. Callers who query transfers need the records in the general transaction info type instead, so the result matches the wider transaction model used across the service.

Right now AccountTransferQueryResult holds pageAccountTransInfos as a Page<AccountTransInfo>, starting as an empty page, with a getter and setter typed the same way. The element type is the problem: transfer queries should hand back TransInfo records, not the account-specific AccountTransInfo. The fix I want is narrow. I change the import, the field's generic type and its initializer, and both accessor signatures to TransInfo. I keep the property name pageAccountTransInfos, even though it no longer matches the type exactly, so callers don't have to rename anything. The empty-page default stays as it is, so the getter still returns non-null until the setter replaces it.

Because the generic type changes, every caller that builds or reads this page has to change too, probably the service implementation and any converters that map records into it. I still need to check those. The account-log queries get their own result classes holding Page<AccountLogInfo>, so nothing here has to cover that data. A test should confirm that a new result returns an empty, non-null Page<TransInfo>, and that the setter round-trips a populated page.